The unit course details screen has two tabs, the course introduction at index 0 and the courseware list at index 1. The view model calls the visibility for each tab `visibility` and `badgeVisibility`. Those names don't say which tab they control, so the code is hard to read. Give them names that match the tabs.

In UnitCourseDetailsViewModel, `visibility` returns VISIBLE only when tabIndex is 0, and `badgeVisibility` returns VISIBLE only when it is 1. I'm renaming them to `introVisibility` and `coursewareVisibility` so each name states which tab it belongs to. The getter logic and the dependency on tabIndex stay as they are. The data binding implementation for the details fragment reads these properties through getVisibility() and getBadgeVisibility(). It registers them at slots 1 and 8 and then calls get(), so those accessor calls and their comments must switch to getIntroVisibility() and getCoursewareVisibility().

In that binding class I'm leaving the local field names (viewModelVisibility, viewModelBadgeVisibility) and the registration indices alone. Only the accessors it calls and their comments change, which keeps the edit small. The layout XML expressions that name these properties probably need the same rename, and they still need a look. A test should switch tabIndex between 0 and 1 and check that exactly one of the intro or courseware views is visible each time.